The generated protobuf code for the bilibili.app.interface.v1 search messages (Arc, Dynamic, SearchTabReply, SearchTabReq, SearchArchiveReply, SearchArchiveReq, SearchDynamicReply, SearchDynamicReq, Tab) is being split so that each message class sits in its own source file. As things stand, the classes in their new files cannot reach the merge and decode helpers they delegate to, so the module does not compile. The split should build, and merging and decoding should behave exactly as before. Nothing new should be added to the public API.

In this file, each message type has two extension helpers: `protoMergeImpl`, which backs the message's `plus`, and `Companion.decodeWithImpl`, which backs `decodeWith`. Every one of them is declared `private`. It also holds the public `orDefault` helpers, each with a distinct `@JsName`. A `private` top-level declaration in Kotlin is visible only inside its own file. That was fine while the callers lived in this file. Now each data class goes into its own file in package `bilibili.app.interfaces.v1`, and calls like `Dynamic.decodeWithImpl(u)` or `protoMergeImpl(other)` inside those classes fail to resolve.

I see three ways to fix this. I could move each helper into its class body as a private member. That would mean rewriting every class and pulling the hand-tuned merge and decode logic apart from the rest, which is much more churn than the problem needs. I could make the helpers `public`, but that would push implementation details into the published API. The classes are `@Export`ed, so the helpers would probably show up in the JS surface as well. The smallest change is `internal`. The helpers become visible across the module, so the split files can call them, and they stay out of the API. I'll change only the modifier on the eighteen helpers and leave their bodies alone.

The bodies carry the semantics I need to keep. For nested message fields such as `Arc.archive`, `Dynamic.dynamic` and `playerArgs` on the two search requests, merging combines the two values when this side has one and otherwise takes the value from `plus`. Repeated fields like `tabs`, `archives` and `dynamics` concatenate this message's items first, then those of `plus`, without removing duplicates. Scalars come from `plus`, because the copy is built from it. Unknown fields are combined. If `plus` is null or a different message type, the receiver comes back unchanged. Decoding starts message fields as null so that "not sent" can be told apart from an empty message, and scalars such as `focus` default to 0 when their field is absent. None of this should change.

There is one thing to check. With `private`, the same-named helpers could never clash across files. With `internal`, several top-level functions named `protoMergeImpl` and `decodeWithImpl` share a package and module. On the JVM they differ by receiver type, so the signatures stay distinct. On the JS target the existing `@JsName` annotations on `orDefault` suggest overload naming needs attention there, so I probably need to confirm that the JS build still links without a name collision.

Each new class file also has to reference the helpers in a way that resolves. It calls them without imports, as the sample files do for `Dynamic`, `SearchTabReply`, `SearchTabReq` and `SearchArchiveReq`, and that works because the helpers are in the same package. The remaining split files for the other messages, which I still need to look over, should follow the same pattern. If any generator template emits `private` for these helpers, it needs the same adjustment, or regeneration will undo the fix.

Tests should pin the behaviour through the public entry points rather than the helpers. A decode round trip for each message should cover an absent nested message staying null and an absent `focus` reading as 0. Merging two `SearchTabReply` values should yield the receiver's tabs followed by the argument's. Merging `Arc` values should combine `archive` correctly when either side is null. Merging with null, or with a different message type, should return the receiver. Unknown fields should be preserved through a merge.